The call-gift check in the voice call floating view almost never fires. It should run once per minute of an ongoing call, near the end of each minute, so users get gift prompts reliably without the check repeating within the same minute.

Right now the animation tick computes System.currentTimeMillis() minus VoiceHandler.startTime and tests whether that value modulo 60 equals exactly 55. That elapsed value is in milliseconds, so the modulo cycles every 60 ms, not every minute. It also requires the tick to land on one exact millisecond residue. Since ticks come from scheduleAnimationTick at whatever cadence it uses, checkCallGift fires essentially at random, or not at all.

I'll convert the elapsed time to seconds first. I'll treat any second from 55 onward within a minute as eligible, because an exact-equality test can still be missed if a tick skips over second 55. Using a range means the check could fire several times in that window, so I'll keep a lastGiftCheckMinute field, starting at -1, and only call checkCallGift when the current minute index differs from it. A test should confirm it fires exactly once per minute, even with irregular tick spacing, and that the first minute triggers. Whether the field needs resetting for a new call probably depends on how this view is reused, which still needs a look.